The history-travel order list's pull-to-refresh listener implements its callbacks under the unclear names a and b. They need to match the listener interface's real methods. Only then do pull-down reload page one and pull-up load more orders.

In HistoryTravelActivity.initData I register an anonymous PullToRefreshBase.OnRefreshListener2<ListView> on orderListView. Its two overrides are named a and b. Method a resets pageNum to FIRST_PAGE and clears the list before reloading. Method b calls loadTravelHistory to fetch the next page. Those names don't say which gesture each one handles. The same listener in other activities is being moved to onPullDownToRefresh and onPullUpToRefresh, so the interface probably declares those names. In that case these overrides either don't compile or never get called. So I rename a to onPullDownToRefresh and b to onPullUpToRefresh and keep both bodies as they are.

I'm renaming rather than adding adapter methods or wrapping the listener. The intent is already clear from the Chinese comments, and the other activities make the same rename. A test should pin two things. Pulling down resets to the first page and replaces the old rows rather than appending to them. Pulling up requests the following page without clearing the list.